In the opposites matching level (level 14), the card asked about does not always line up with its correct answer. After the first card or so, the solution expected for an opposite no longer pairs with its matching picture. Every card should pair each opposite with its own match.

OpossiteMatchCard hands the same static CARDS_MATCH array to the MatchCard constructor twice, once as the array of cards to draw from and once as the match table that sits index-for-index beside CARDS_MATCH_SOLUTION. I think MatchCard shuffles or reorders the first array in place to pick cards at random. Because both arguments are the same object, that reordering also scrambles the match table, so indices no longer agree with CARDS_MATCH_SOLUTION. The mismatch builds up from card to card and across instances, since the array is static.

The simplest fix keeps the constant intact and gives the constructor a separate static copy, made with clone(), to randomize. CARDS_MATCH stays in step with the solutions. Sharing the copy across instances is fine because only the copy is ever reordered. Other MatchCard subclasses may pass one array twice in the same way, so they still need a look. A test should play several level-14 cards in a row, check that each question's resource name, with "match_" added in front, equals its solution's name, and answer correctly each time.